When a batch of form XML files is imported from an unpacked folder, each file's input stream is opened and never closed. This leaks file handles and can keep the temporary files locked so they cannot be cleaned up. Each stream should be closed once its file has been imported.

Right now the loop over the unpacked folder opens a FileInputStream for every file that is not a directory and ends in ".xml". It passes the stream to importForm and adds the converted DTOs to forms, but it never closes the stream. The surrounding try catches only FileNotFoundException and wraps it in a RuntimeException so the transaction rolls back. There is also a finally block, and what it does still needs a look. It probably cleans up the temporary folder, and open handles can get in the way of that on some platforms.

I will put each stream in its own try-with-resources inside the loop. That way it closes right after that file is processed, even if importForm throws. Closing everything only in the outer finally would keep every stream open until the end. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, with the same wrapping, and the import changes to match. A test should import a folder holding several XML files and check that every form comes back.